The data-binding implementation classes identify variables and observable fields by hard-coded integer ids, such as 419 for "url". Those numbers silently break whenever the generated id table shifts. The bindings should refer to ids by name so they stay correct across regenerations.

Today ItemBindingHomeWeekReportFileBindingImpl compares variableId against the literal 419 in setVariable. setUrl also calls notifyPropertyChanged(419). A comment records that 419 is the "url" variable. That number only holds as long as the generated BR class happens to assign it. Adding or renaming any bindable property anywhere in the app can renumber the table. setVariable would then reject the real url id and return false, and observers would be notified under the wrong id. The other binding impls have the same problem with data, name, shift, menu, todo and projectCheck, and with field ids like 0 and 225. They all move to BR constants together.

I use BR.url through an import of com.velnotia.dayrecord.BR. I don't redefine a local constant, because that would just copy the same fragile number. The mDirtyFlags bit logic does not change. A test should call setVariable(BR.url, "x") and expect true. It should also check that an unrelated id still returns false.